The Java keypad listeners and helpers that work with the converter activities (currency, length, area, mass, volume, data, time) read and write those activities' state directly, things like the current input, the number separator, the selected colour and position, and the currency codes and flag images. In Kotlin these are plain properties, so to Java they exist only through generated getters and setters, and the Java code that reaches for the fields as fields does not compile. The Java side needs to see these members as ordinary public fields, with their values and behaviour unchanged.

In CurrencyCrtActivity the state is declared as ordinary Kotlin properties: the English-locale flags, freshInput, currentInput, the dialog adapter, the four currency code strings, currencyMode, the prefs name and key, the four flag ShapeableImageViews, numberSeparator, selectedColor, selectedPosition and currencyList. Kotlin compiles each of these into a private backing field plus getX/setX or isX accessors. The Java listeners in app.ui.listeners are written against field access, for example reading an activity's currentInput or numberSeparator directly. That does not resolve against accessor-only properties, so those classes fail to build.

I could rewrite every Java call site to go through getters and setters. But those sites are spread across many listener classes, and keeping them readable matters, since they are already busy with regex and token handling. Exposing the backing fields is the smaller change. Annotating the exact members the Java side touches with @JvmField makes each one a public field with no accessors. It is a compile-time visibility change only: initial values and types stay as they are, and the Kotlin call sites read the same. The annotation is not allowed on lateinit properties, and those already expose a public field, which is why binding, currencyViewModel, sharedPrefs and spannableString are left alone. Members Java does not need, such as inputLength, decimalPlaces and switchButton, I leave as they are so the surface does not grow for no reason. I apply the same targeted approach to LengthCrtActivity, AreaCrtActivity, MassCrtActivity, UnitVolumeCrtActivity, DataCrtActivity and UnitTimeCrtActivity, annotating only what their listeners touch.

One edge case: the flagOne and flagTwo vals are annotated too, but a public const-like val becomes a plain final field, which is fine. Anything in Kotlin or Java that currently calls the generated getters, such as getCurrentInput() or getFreshInput(), would break once the accessors disappear. Those calls probably do not exist, but I still need to look through the project for them. The listener code also has to move to the Kotlin stdlib helpers (StringsKt, CollectionsKt), the JDK's Collections.emptyList and the renamed FragmentViewUtils methods, because the older helper imports no longer fit.

Success here is mostly a build that goes through: every Java listener should compile against the activities. A light instrumentation or unit check that drives a keypad listener should confirm that the input, the separator and the currency codes are still read and written on the same activity instance. For example, pressing "0" after a trailing "." should still append through handleKeyInput.